The `measure` method in `AspectRatioMeasurer`, along with `setRotation` and `setScaleMode`, uses meaningless names such as `i`, `i2` and `i3` through `i10` for its parameters and locals. That makes the rotation swap and the per-mode sizing logic hard to follow, review or change safely. I want the method readable, with names that say what each value is: the width and height specs, the measured width and height, and the intermediate fitted heights. Behaviour must stay exactly the same, including integer truncation and the results for every scale mode and rotation.

Today `measure(int i, int i2)` takes a width spec and a height spec. When `rotation` is 90 or 270 it swaps them using a sum and two subtractions. It then extracts the sizes with `View.MeasureSpec.getSize` and branches on `scaleMode`. Mode 1 fits 16:9 and mode 2 fits 4:3, each truncating the division before it multiplies. Mode 3 returns the (possibly swapped) raw specs. Mode 4 returns the aspect dimensions themselves. Mode 5 fills. Every other value fits inside the aspect ratio. If `aspectHeight` or `aspectWidth` is zero, the extracted sizes come back unchanged. The logic itself is fine. The problem is that names like `i5`, `i6` and `i8` are only copies of `aspectHeight`, `scaleMode` and `aspectWidth`, so the reader has to keep a mental mapping table just to check a comparison.

I plan to rename the parameters to `widthSpec` and `heightSpec` and the extracted sizes to `width` and `height`. The 16:9 and 4:3 intermediates become `height16By9` and `height4By3`, and the swap temporary becomes `specSum`. I also want to drop the local copies of the fields and read `rotation`, `scaleMode`, `aspectWidth` and `aspectHeight` directly. The alternative is to keep the cached locals and just give them better names. That would duplicate every field under a second name for no gain. Reading the fields directly changes nothing as long as they are not modified during a call. Measurement probably happens on a single thread, but I should confirm that the setters are not called concurrently from elsewhere. The setter parameters get the field names, and `this.` disambiguates the assignment.

The main risk in a rename like this is quietly changing arithmetic. The swap has to keep its exact order: `heightSpec` becomes the sum minus `heightSpec`, which is the old width spec, and then `widthSpec` becomes the sum minus the new `heightSpec`. The existing comment notes that int overflow wraps, so the swap still works with large spec values that carry mode bits. I will leave that comment in place.

The fit and fill expressions must keep their multiplication and division order, such as `(aspectHeight * width) / aspectWidth`, because integer truncation depends on it. The strict `<` and `>` comparisons stay, so the equal case in the default branch keeps both sizes. In mode 5, the equal case falls to the height branch. The 16:9 and 4:3 branches keep `<=`, and they still divide before multiplying. This matters because the comments document 603 rather than 607 for a width of 1080.

Mode 3 is worth keeping distinct in my head. It assigns the full spec values to `width` and `height`, not the sizes. With the new names that reads slightly oddly, but it is the existing behaviour and the comment already says the specs are handed back. I am not changing it.

A test should pin the values the comments already state. Mode 1 with a width of 1080 should give a height of 603. Mode 2 should give 810. The default mode with a 16x9 aspect in 1080x1920 should give a height of 607, and mode 5 in the same case should give a width of 3413. The test should also cover a zero aspect dimension returning the sizes unchanged, mode 4 returning the aspect dimensions, and mode 3 returning the raw specs. Finally, rotation 90 and 270 should swap the inputs while rotation 0 does not. Since `View.MeasureSpec` is an Android class, such a test probably needs an Android-aware runner, and I still need to check what the project already uses.